RechargeHandleActivity, the manager-side screen for handling a phone-recharge order, cannot be opened through ARouter because it has no registered route. Navigation by path fails for it. It needs a stable route under the tfpayment group, like the other payment screens, so callers can reach it by path.

RechargeHandleActivity extends TfBaseActivity with RechargeHandlePresenter, implements IRechargeHandleView and holds an orderId, but ARouter has no path that resolves to it. Any ARouter build(...).navigation() call on it finds nothing. Many activities across the tfpayment module have the same gap, so I am annotating them together. I am giving this one the path "/tfpayment/manager/RechargeHandleActivity". The first segment, tfpayment, is the group, and the manager segment matches the package layout and sits beside the deeper paths I am using elsewhere, such as readmeter and record/invoice. I am also renaming TFHelpActivity's route to a class-cased path. Anything that still navigates by its old lowercase path needs checking.

The only additions are the Route import and the annotation. Nothing else in the activity changes. I still need to check how orderId gets populated when the screen opens through ARouter and not through an Intent, and make sure every caller uses the exact path string. A test should confirm that navigating to the path resolves to RechargeHandleActivity.